The art submit screen routes its submit-state updates and its "art submitted" id through static helpers on an oddly named companion class. Those calls should reach the fragment's own named handlers instead, so the flow is easier to follow and the helpers can be retired.

Right now ArtSubmitCallback.invoke switches on type. Case 0 casts the value to SubmitArtViewModel.State. The default case unboxes a Long and hands the primitive on. Both forward to static helpers on ArtSubmitFragment$onViewCreated$2 and return whatever those give back. I want each branch to call a method on the fragment directly: onSubmitStateChanged for the state and onArtSubmitted for the id. Then invoke returns Unit.INSTANCE itself, which means importing kotlin.Unit. The sibling callbacks for edit, search, arts, posts and user pages are moving the same way, so this keeps them consistent.

The unboxing stays where it is. A null Long still throws NullPointerException before the handler runs, and the handler still gets a primitive. The fragment probably needs both handlers to be visible from this class, and I still need to check that. A test should check that each type reaches the right handler with the cast value and that invoke returns Unit.INSTANCE.